When a USB control transfer fails, the failure is only logged. A read hands back an all-zero buffer that looks like real data, and turning anti-leakage on or off always reports success. The demo switch therefore never flips back after a failed write. Failed transfers should be reported as failures.

Today sendControl calls connection.controlTransfer and, when the return is negative, only calls EmrLog.logError. It then carries on. A read returns its buffer unchanged, which for a new command is all zeros. A write returns null, which is the same value a successful write gives. Callers cannot tell a failed transfer from a good one, so EmrAntiLeakage's sendAntiLeakageState returns true unconditionally. A sentinel return does not work, because null already means "write succeeded" and zeros are valid read data. The method already declares IOException, so throwing one with the existing message is the cleanest signal. Only a negative return counts as failure. A return of zero or more behaves as before.

The session's sendCommand then has to turn that exception into an empty array. sendAntiLeakageState can return result == null, so setAntiLeakageEnable reports the real outcome and MainActivity can flip the switch back. The method's doc comment should mention the exception. A test should use a report the fake device does not answer, such as 0x0302 when only report 1 is served. On that report a read should give an empty array and a write should give a non-null result, while the existing report 0x0301 round trip still passes.